The network and data Dagger modules (NetworkModule and the others) are not tied to any Hilt component, so Hilt will not pick them up. Moving the app to Hilt is blocked until they are. They need to be available as app-wide bindings in the singleton graph.

NetworkModule is a plain Dagger module that includes FirebaseRemoteConfigModule. Its providers already use Hilt's @ApplicationContext qualifier, but the module carries no component installation. Under Hilt, every module needs @InstallIn, or it fails Hilt's checks. That probably explains why the graph doesn't assemble once the app switches to Hilt. These bindings are app-wide: the network client, the trust store setup and the upgrade notifier. So the right home is SingletonComponent, not something shorter-lived, and any @Singleton scopes in the module stay valid there.

I'll add @InstallIn(SingletonComponent::class) and its imports here, and do the same for the sibling network and data modules. Those are NetworkClientModule, ServiceModule, RestApiModule, the API modules and DataBaseModule. Keeping the existing `includes` lists is harmless. Hilt deduplicates modules, so NetworkModule is only installed once even though several modules include it. The check that matters is that the Hilt application builds and resolves the network bindings without duplicate or missing-binding errors.